The dialog layout code is hard to read and maintain because the table-cell and button calls use opaque one- or two-letter method names. Examples are l(600.0F) for a cell's minimum height, g() for vertical expansion, z(...) for top spacing and A1(...) for setting a button's label. Anyone changing the settings screen or the other dialogs has to guess what each call does. The call sites should use names that say what they do, and the behaviour should stay exactly as it is.

In the settings screen, the credits panel cell ends with l(600.0F), and the close button cell chains g() and z(ScreenScale.targetFps). The sister dialogs show what these names mean. ChallengeScreen, LeaderboardPopup and JalreRio use the same l(...) on their main panels, and the same g() and z(...) pairs appear on the bottom buttons of ExitDialog, PremiumDialog and SecondChanceDialog. Across the set, l is the cell's minimum height, g is vertical expansion and z is top spacing. The button label setter is A1, and ChallengeScreen uses the same name on its play button. refreshToggleLabels calls it four times to build "music"/"soundEffects" plus "on"/"off".

I'm renaming these to minHeight, expandY, spaceTop and setText. I'm not adding comments or local wrapper helpers, because a comment beside every cryptic call would still leave the call unreadable. Those helpers would also have to be copied into every dialog. The rename needs matching declarations on the cell and button classes. I'll check every other caller of l, g, z and A1 on those types, because names that short are probably reused elsewhere with other meanings. Only the cell and text-button overloads should change. The other short names such as m, o, e, h, f, i, p, q and k1 stay as they are for now.

Nothing about layout or logic should change. The credits panel keeps its 600 minimum height, and the close button keeps its expansion, padding and spacing in the same order. A test or visual check should confirm that the settings dialog lays out the same as before. It should also confirm that the music and sound toggles still show the localized on and off text after each toggle.